The KeyDevice methods signBytes and verifyBytes are misnamed. They only encrypt and decrypt bytes with a base64 AES key, but their names and docs claim device-based signing and verification with a cn parameter. This misleads callers and implementers, so the names and documentation should match what the methods actually do.

In SmartKey, the method named verifyBytes builds a cipher with Cipher.getInstance("AES"), initialises it in DECRYPT_MODE with a key and runs the input stream through it. The signBytes counterpart is the matching encrypt path. Neither method signs or verifies anything. The interface Javadoc still describes signing with a key device and names the parameter cn, while the implementation treats it as a key. So the contract is wrong, and it will probably mislead anyone writing another KeyDevice implementation. I'll rename both methods to encryptBytes and decryptBytes, change the first parameter in decryptBytes from signed to encrypted, and update the Javadoc to say base64 AES key. I'm renaming rather than adding wrappers and deprecating the old names because the old names are simply untrue, and keeping them would leave the confusion in place.

The behaviour of the bodies stays the same. Because this renames interface methods, every implementation of KeyDevice and every caller of signBytes or verifyBytes across the project needs to be found and updated, or the build breaks. A test should round-trip data through encryptBytes and then decryptBytes with the same generated AES key and get the original bytes back.